When a user opens a deleted post from a comment notice, the screen should show the post's deleted notice. Right now the reply box still pops up automatically, even though there is no post left to reply to. For a deleted post, the deleted notice should be what appears, with no reply prompt.

In FindetailActivity's findPostDetail callback, a null `data` makes `emptyFindetail` visible. Right after that, the block that auto-opens the comment input runs whenever the request is not a refresh and the intent carries the `isShowReply` extra. That extra is set when the post is opened from a comment notice. Nothing in that condition checks whether the post exists, so a deleted post still posts the delayed runnable on `findetailComment` and tries to open the reply box over the deleted notice. I plan to add `fd.getData() != null` to that condition rather than restructure the branch. It is the smallest fix and leaves the refresh and normal cases alone.

The test should stub findPostDetail to return code 2000 with null data and launch with `threadId` and `isShowReply` set. It then idles the main looper past the delay and checks that `empty_findetail` is visible. It is probably worth checking that the reply runnable doesn't hide that view or otherwise misbehave.